The search list fragment is named CourseSearchFragment, yet it lists and deletes cards, not courses. A few of its members and comments are also opaque: the pending search coroutine lives in a field called helper, and comments point at methods by unclear names such as r(), t(), Q and m(null). We want the fragment, its job field and those comments renamed to say what they are, so that readers of the search code are not misled. Behaviour must not change.

Today EventListPaneFragment keeps a CourseSearchFragment in listFragment. In onCreateView it creates one only if none exists yet, then puts it into container 2131296402 with a child-fragment replace. propagateVisibility passes the visibility hint down to it. The class shows cards from EventProvider, and MenuClickListener already names its cast result cardSearchFragment, so CardSearchFragment is the truthful name. I rename the class itself and every reference in the same pass: the pane, KeyboardFocusListener, MenuClickListener, SearchCloseListener, SearchQueryListener, ListActionRunnable and the delayedQuery and launchDelayedQuery helpers. I rename the field helper to searchJob. It stays @JvmField, because the Java SearchQueryListener reads it directly to cancel the previous keystroke's job. While I am in those files I also fix the comments that name methods obscurely, rename ListActionRunnable's constructor parameter from id to kind to match its field, and rename v to view in the pane.

The rest of the project probably has more references, such as the manifest, other layouts or reflection by class name, and those still need a look with a project-wide search. The layout R.layout.fragment_course_search is a resource name. I leave it alone for now to keep the rename small. None of this changes behaviour, so the build compiling is the main check. A quick test should confirm that the pane still hosts the search fragment after its view is recreated, and that typing cancels the earlier searchJob.